Several small faults in session handling need fixing. The session-timeout timer keeps running after the web application stops, so its thread outlives the application. An export request without a format parameter fails with a null pointer error instead of being handled like any other unrecognised format. Passing reportletTitle for a report that has no web attributes fails instead of setting the title. While a new session is being created, the timeout check can briefly find an entry that is not session information. Each of these should behave cleanly, because they surface as errors or leaks on a running server.

The static initialiser of SessionDealWith creates a Timer as a local variable and schedules the timeout check on it. The check first runs 10 seconds after class load and then every 30 seconds. Because nothing keeps a reference, nothing can ever cancel it. When the container stops or redeploys the application, that timer thread keeps running and holds the old class loader. I will keep the Timer in a static field and add a static method that cancels it. ReportServlet gets a destroy() override that calls this method, since the servlet lifecycle is the natural place to tie it to application shutdown. A JVM shutdown hook or a daemon timer would not fire on a plain undeploy, so I rule those out.

In the export branch, every test is written as format.equalsIgnoreCase("PDF") and so on. If the request carries no format, format is null and the first comparison throws. Turning each one around, for example "PDF".equalsIgnoreCase(format), lets a null fall past all the recognised formats into the final else branch. That branch probably already reports an unrecognised format, so a missing format gets the same answer as an unknown one. I still need to confirm the else branch really produces that message and never reaches the exporter with a null.

For reportletTitle, the code calls report.getReportWebAttr().setTitle(...) whenever the report exists and the title is non-empty. A report that never had web attributes returns null there, so the call fails. The simplest fix is to give the report a fresh ReportWebAttr when it has none and then set the title. I prefer this to skipping the title: the caller explicitly asked for it, and a new attribute object is what the report would carry if the title had been set in the designer. That needs the ReportWebAttr import.

The session-creation path is subtler. createSessionID is synchronized and reserves a new ID by putting a placeholder new Object() into the shared session map. generateSessionID then overwrites it with the real SessionIDInfor outside the lock. In between, the timer's timeout check can walk the map and meet the placeholder. That check probably casts entries to SessionIDInfor, so the placeholder would break it. Other readers of the map could hit the same gap. I will build the SessionIDInfor first and pass it into createSessionID, which puts the real object in under the lock. The ID still cannot collide, because the containsKey loop and the put stay in the same synchronized block. The map now only ever holds SessionIDInfor values.

Building the info object before the ID exists is fine, since SessionIDInfor's constructor takes no ID. WebUtils.saveRequestParamAndAttr still runs after the ID is known. Separately, callers that look a session up by ID can get null once the timeout check has removed it. ReportletDealWith should answer with the session-timeout page in that case rather than carrying on with a null. That change sits outside this class.

Tests should pin down several behaviours. An export request with no format gets the unrecognised-format answer rather than a server error. A reportletTitle on a report without web attributes ends up as the report's title. The servlet's destroy cancels the timer. After a session is generated, the session map holds a SessionIDInfor under the returned ID. A concurrency test for the old gap would be flaky, so I would rather assert the map's contents directly.